Art scrolls that carry an art always render with the enchantment glint, and advanced tooltips (F3+H) add a grey line with the raw art id under the usage hint. Both are unwanted noise on the scroll: it should look like a plain item, and the tooltip should end with the usage line.

Today `ArtScrollItem.isFoil` returns true whenever `ArtStamp.get(stack)` finds a stamp. Since practically every useful scroll is stamped, the glint is on almost all of them and tells the player nothing. `appendHoverText` adds the `scroll_use` line and then, when `flag.isAdvanced()`, a literal of the id. That id duplicates what the name already says through `ArtCatalogue.displayName(id)` and the description lines.

I'll delete the `isFoil` override outright rather than narrow its condition. That lets the stack fall back to the inherited behaviour, so a scroll should probably still glint if something actually enchants it. I'll also drop the advanced-only line, which makes `scroll_use` the last line in every case. The other tooltip content, the description, the fitting weapon classes and the portable-art instructions, stays as it is. A test should pin two things: a stamped scroll reports no foil, and an advanced tooltip for a stamped scroll ends with the `scroll_use` line and has no id line after it.